The web service classes in this module, starting with NadiReportWebService, are cluttered with throwaway local variables that exist only to be returned on the next line. They also use unclear names such as file1, fileAbsolutePath1 and singleStr. This makes the request methods harder to read and review than they need to be. I want these methods tidied so that each one reads directly: return what the HTTP call produces and give locals descriptive names. Behaviour must stay exactly the same. That covers the requests sent, the JSON returned, the formatted report rows and the error handling.

Each request method in NadiReportWebService builds up ObjectUtil.mpEntity, creates an HttpHandler or HttpHandlerV1, and calls sendRequest with the entity and a URL taken from the map. It stores the result in a local jsonObject or jsonObjectNew and then returns that local. The local does nothing, and a name like jsonObjectNew hints at an older jsonObject that is not there. The upload method also chains file1, then fileAbsolutePath1, then file. The numeric suffixes say nothing about what each one holds. In rearangeData, singleStr is really the quote-comma-quote separator between values, and the result goes through a data local before it is returned.

My plan is to return the sendRequest result directly and keep the try blocks as they are. The return expression stays inside each try, so any exception from sendRequest still reaches the same catch. I will rename file1 to givenFile, fileAbsolutePath1 to absolutePath and singleStr to separator. rearangeData will return the concatenation straight away. I am deliberately keeping the two-step File construction through the absolute path rather than folding it into a single File. Doing so may be equivalent, but this pass is about naming and noise, not about changing how the uploaded file is resolved. For the same reason, the separator value and the order of fields in rearangeData stay exactly as they are.

The same pattern appears in CustomTabWebService and ClinicInfoWebService, so I will apply it there too. In PatientWebService I will inline the single-use date and str locals and rename the vague obj locals to details and fees. I will also drop the redundant + "" after getString("age"), which already returns a String. In LoginWebservice, lgsvr becomes loginWebservice. A test should check two things. First, each service method returns the same JSONObject that sendRequest produces. Second, rearangeData yields an identical row string for a fixed set of inputs, including the leading "('" and the trailing "'),".